The image-loading registration in the application class still wires the old image source holder into the loader registry for ImageData. Images should be fetched over the network through the project's network fetcher factory, so the registry entry for ImageData must use that fetcher instead.

Right now RespectApp builds a MultiLambda over the dependency, wraps it in a FunctionAdapter, and hands that to an ImageSourceHolder. It then registers the holder in arrayList4 as a FactoryEntry with id 11, keyed by ImageData.class. As the comment says, that fourth list is the only one with an entry, so this one registration decides how ImageData gets loaded. The loading behaviour now belongs to a network fetcher factory, so the holder is the wrong type to register here.

The least invasive route is to replace the constructor call and the import. I keep the same FunctionAdapter, MultiLambda, id 11 and ImageData key, so the registry shape and ordering stay exactly as they are. I still need to check two things: that NetworkFetcherFactory takes a FunctionAdapter in its constructor, and whether anything else still refers to ImageSourceHolder. A test should confirm that the registry resolves ImageData to a NetworkFetcherFactory under id 11, and that the other lists still arrive empty.